Scene and document download statuses are read and written through the CMS file each language row selects (selectedCmsFileId), joined to CmsFile. The content install, though, now writes SceneLanguage and DocumentLanguage rows with their own fileStatus and fileSize and no selected CMS file. So the status queries and status updates for scenes and documents go through a link the installer no longer sets. The vScenePair and vDocumentPair views read the row's own fileStatus. This access code should match them, so scene and document statuses are found and changed correctly again.

Today the two status queries, SELECT_SCENES_BY_STATUS and SELECT_DOCUMENTS_BY_STATUS, join SceneLanguage or DocumentLanguage to CmsFile on selectedCmsFileId and filter on CmsFile.fileStatus. The shared updateStatuses helper does the same in reverse. It updates CmsFile.fileStatus for every cmsFileId picked by a subselect of selectedCmsFileId from the language table, filtered by languageCode and a batch of ids. The file's doc comment says the views read status this way too.

The installer's insert and update statements for these rows now bind fileStatus and fileSize in place of sceneFileId/documentFileId and selectedCmsFileId. So the join has nothing to follow, and the row's own fileStatus becomes the source of truth. Any reader or writer still going through CmsFile probably finds nothing or touches the wrong rows. One fix would keep a CmsFile per row and keep both in sync, but that doubles the state the installer has to maintain. Reading and writing the language row's column directly is simpler and matches the views, assuming they read the row's fileStatus as the comment will say.

The queries become plain selects of (sceneId, languageCode) or (documentId, languageCode) where fileStatus = ?. The update becomes "update $table set fileStatus = ? where languageCode = ? and $idColumn in (placeholders)". The binding order stays the same: status, languageCode, then the batch. The batching and placeholder building are left untouched. Table and column names are still interpolated from the two fixed call sites only. The doc comments on the object and on updateSceneStatuses and updateDocumentStatuses need rewording so they stop mentioning selected files. Any remaining callers or views that use selectedCmsFileId still need a look. So do migrations that must add fileStatus and fileSize to existing databases.

A test should install content and then mark a scene language and a document language with a status through these helpers. It should then check that the by-status queries return exactly those (id, languageCode) pairs and that the pair views show the new status. It should also check that rows in the other language of the pair, or with other ids, keep their status, since languageCode and the id list together must bound the update.